In the shared helper class ComposeUtils, several spots still read the JSON setup through opaque field accesses (json.a.e, json.a.h) and compare against an unclear enum (f20.ALL_JSON_OBJECTS). The dropdown menu animation specs are looked up with unclear motion keys (ki2.FastSpatial, ki2.FastEffects). These should read through the real kotlinx.serialization configuration and a clearly named motion key, so the code can be followed and stays correct.

Right now the class discriminator fallback returns json.a.e, and the error path for a property that clashes with the discriminator checks json.a.h == f20.ALL_JSON_OBJECTS. Nothing in these names says which setting is read. The message text itself says "class discriminator mode" and "JSON class discriminator", so these fields are probably the configuration's classDiscriminator and classDiscriminatorMode. I'll go through json.json.getConfiguration() and use getClassDiscriminator() and getClassDiscriminatorMode(). The mode check will compare against kotlinx.serialization.json.ClassDiscriminatorMode.ALL_JSON_OBJECTS, written fully qualified so no import is needed. I'll keep the wr1.k(baseName, actualName) condition and both message variants exactly as they are. Only the way the settings are read changes, not what they mean. Before this goes in, I need to check that json exposes a json field of type Json and that no other code path still depends on the old a.e and a.h fields.

In the DropDownMenu composable, the scale and alpha specs come from p10.k0 keyed by ki2.FastSpatial and ki2.FastEffects. I'll switch to a MotionKey type that has the same two constants. That type needs to exist with FastSpatial and FastEffects, and p10.k0 needs to accept it. Tests should pin three things. An unannotated serializer should fall back to the configured discriminator. The conflict message should name the ALL_JSON_OBJECTS mode only when the base and actual names are equal under that mode. The menu's enter and exit animations should behave as before.